ChatActivity exposes its anchor info and source under inconsistent field names, and code that reads them, such as the gift-send callback, is out of step. The chat screen's fields should follow the project's m-prefixed naming so every caller reads the same field.

Right now the gift-send callback reaches into the fragment's ChatActivity and reads its anchorInfo field twice. Once is for the anchor user id and once is for the anchor source, and each falls back to null when the activity or its anchor info is missing. Other chat helpers are being moved over to mAnchorInfo and mSource, and new report and block actions will read mAnchorInfo too. This callback has to follow, or it will refer to a field that no longer exists and the build breaks.

I'll just swap the field reference to mAnchorInfo and leave the null checks and the fallbacks alone. A getter would also work, but every other caller reads the field directly, so I'll match that. Any other place still reading anchorInfo or source needs a look. A test should confirm that the user id and source are still taken from the activity's anchor info and come out null when it is absent.